ResultCallback only accepts completions typed as Result<Any, Error>. Any SDK operation whose completion expects a specific success type cannot use it without casting or wrapping. Its error reporting also still calls the older Werror.factory.fromError form, while the surrounding code now calls Werror.fromError directly. Make the callback usable for any success type, with the same swallow-all-throwables reporting behaviour, and make it use the error-reporting entry point the rest of the SDK now uses.

Today ResultCallback implements (Result<Any, Error>, AdConfig?) -> Unit. It wraps everything in a try that swallows every throwable. On a Failure that has an AdConfig, it logs the localized message under "LorvemexSDK" and builds a werror through Werror.factory.fromError(error, adConfig, instanceId). It reports that werror through Lorvemex.reportWerror only when it is non-null. CompletionRunner is the Runnable that later calls completion.done(result), and it is hardwired to Any as well. Nothing in report depends on the success value, because the Success branch does nothing. So the Any is an arbitrary restriction, and it forces every typed completion to be erased to Any at the call site.

I'll add a type parameter T to both ResultCallback and CompletionRunner and thread it through invoke, report and the completion type. The alternative is to keep Any and cast at call sites, but that loses type safety for callers, so I won't. The werror call moves to Werror.fromError with the parameter names config and count; other call sites such as AttachListener are switching to that same entry point. The swallow-everything behaviour and the null check on fromError's result stay as they are. Existing constructions of ResultCallback probably need their type argument inferred or stated, which I still need to check. A test should confirm two things. A typed completion gets the exact Success value. A Failure with a config reports exactly once, and nothing propagates when reporting throws.